In BaseSearchActivity's pre-Lollipop shadow code, the local variable that holds the decor view delegate's root view is named `appbar`, even though it is the root view, not an app bar. The name misleads readers about where the shadow is attached. It should say what the variable actually holds.

On API levels below LOLLIPOP, this block gets `getDecorViewDelegate().getRootView()` as a ViewGroup and appends a plain View with the `bg_topbar_shadow` background. The view is MATCH_PARENT wide and `DensityUtils.dip2px(this, 3)` tall. The comment above already says the shadow goes onto the root view. The local is still called `appbar`, which suggests an app bar container and could lead someone to assume the shadow is positioned relative to a toolbar. Renaming it to `rootView` makes the name match both the getter and the comment.

This is a pure rename of a method-local variable. The SDK check, the shadow view, its background, and its layout params stay exactly the same, so behaviour does not change and no other code refers to the name. I am not renaming or changing `getRootView` itself, since it already reads correctly. A test could only confirm that the shadow is still added below API 21, and existing coverage, if there is any, already checks that.